The bullet-hit handling in GameController keeps re-casting pr to Robot even though a typed robot local already exists in that branch. The redundant casts clutter the code and hide which object is in use. Remove them without changing behaviour, matching the redundant-cast cleanup underway elsewhere in the codebase.

Inside the branch where pr.objType equals GameObject.ROBOT, I already bind final Robot robot = (Robot) pr. The next line still reads the definition through a second cast, ((Robot) pr).def, and the callback later passes (Robot) pr to robotDied. Both are the same reference as robot, so the extra casts add nothing at runtime. They only make the reader wonder whether a different object is involved. I'll read def from robot.def and pass robot to this.callback.robotDied.

I'm not rewriting the nested pr.objType == GameObject.ROBOT check inside the player-kill block. It is also redundant, but it is a separate cleanup and I want this one to stay purely mechanical. There is no edge case here, because the cast cannot fail differently once robot exists. Existing tests on kill counting and the robotDied callback should keep passing unchanged, and a compile check covers the rest.